The TV main screen's content composable is currently called through a method named `apply3`. That name does not describe the call and appears to no longer match the type that builds the screen's content. The screen should call it through the standard invocation method, so the screen compiles and renders as before.

In `TvMainScreenKt`, a large content object is built from the view model state. That state includes the query, the expanded groups, the unlocked set, counts, favorites and the two `ScreenListener` instances. The object is then called with zero `PaddingValues`, the composer `c` and `0` through `apply3`. That name is unclear. The content type is probably being switched to a plain function-style lambda whose entry point is `invoke`, and that is likely among the other changes. If so, this call site breaks unless it switches too.

I'll keep the arguments, the padding and the composer exactly as they are and change only the method name, so behaviour stays identical. I still need to check for any other callers of `apply3` in the project and update them in the same change. A test should confirm that the main screen still composes with zero padding and that the listeners still reach the view model.